Several screens cannot use the base screen class the way they need to. A screen whose layout writes the title bar out in full, for example a Kotlin screen that reaches its views directly, has a right-hand button in the bar that the base never wires up. A screen with a paged list but no presenter has nowhere shared to keep its adapter, layout manager and loading-more flag, because only the presenter-backed base holds the last two. The title bar's view ids should match the current layout, and every screen should share this list state.

Today BaseActivity's setTitles looks up the right text as tv_title_right and the left title as tv_ltitle_title, and it reads the centre title from tv_ctitle_title. It keeps tvRight as a public field, but it has no handle on a button in the bar. The paged-list state, a LinearLayoutManager and an isLoadingMore flag, lives in TBaseActivity, so only screens with a presenter get it. The list adapter is not held on either base class, so each screen declares its own.

I am renaming the lookups to tv_nav_right and tv_nav_title and adding btRight from btn_nav_right. The title bar layout, and any screen that writes the bar out, probably need to carry these ids, and that still needs checking. tv_ctitle_title stays as it is. findViewById returns null for a missing id, and tvLeft is dereferenced straight away, so a layout without tv_nav_title would crash. btRight, like tvRight, is only assigned here, and a screen whose layout lacks the button gets null there. Callers should null-check it or be sure their layout has the button. I am also moving linearLayoutManager and isLoadingMore up from TBaseActivity into BaseActivity, with a shared SlimAdapter mAdapter beside them. Since TBaseActivity extends BaseActivity, its subclasses still see the same field names.

The alternative would be per-screen fields or a separate list base class. That duplicates state the paging code reads in common, so lifting it into the root is simpler. I need to look for subclasses that declare their own mAdapter, linearLayoutManager or isLoadingMore, because these would now hide the inherited field. A test should open a screen with the new title bar and check that tvRight, btRight and the left title resolve and that the title text and visibility are right. It should also check that a presenterless list screen can page using the inherited fields.